The course list view model no longer fits the fragment and helpers around it, which now build on the app's own shared-stream utilities. The fragment cannot reach the course loading task, because the view model keeps it private. The list/grid choice is stored as a bare integer whose meaning is unclear. Tapping a course, or its resume button, has no typed entry point on the view model. The refresh parameters also do not describe the sheet's skip-collapsed behaviour in the form the sheet state now expects. The screen should build again and load, sort, switch layout and open courses as before.

Today the view model builds a private `refreshTask` in `init`. That task saves the params to `state`, emits the sort on `sortSubject`, and then loads, reusing cached courses unless a reload is asked for. The fragment is moving from the old uistream and overlay helpers to `app.rx2` streams (`drive`, `activate`, `shared`), so it needs to bind to the loader directly. I'll make the task public and give it a clearer name. `State.layoutType` is an `Int` defaulting to 1, which says nothing on its own. I'll replace it with a list/grid enum defaulting to list. Every place that reads or writes the old int, including anything that persists it, still needs a look, since I can't tell from here which layout 1 meant.

`RefreshParams` currently overrides `triggeredByUser` from `SheetBehaviorState`. The sheet state probably now asks for `isSkipCollapsed` instead. I'll keep `triggeredByUser` as a plain property and derive `isSkipCollapsed` from it, so a refresh the user starts still skips the collapsed state.

For course taps, `CourseSelectionHandler` returned `Any`, which left callers to cast. Rather than have the fragment create the handlers itself, I'll add two small view-model methods. One delegates to `OpenCourseDetailsAction`, and the other to `CourseSelectionHandler`, which now returns a `SharedStream<AccessStatusAndCourse>`. That gives the fragment one typed entry point and keeps it from constructing handlers. The handler sets `selectedCourseId` before any lookup, so the ID stays set even if the score request fails.

Tests should pin four things. `isSkipCollapsed` must follow `triggeredByUser`. The new sort must be emitted before a load that fails. `selectedCourseId` must be set when the lesson score request errors. The default layout mode must be list.